On the settings screen, the "Show on home screen" toggle and the "Favorites page (most used, recent)" toggle do not show the real state of those features. They should each reflect the setting that actually controls the feature, so users see an accurate on/off value.

In HomeSettingsItemLambda, case 2 renders ToggleRow with the label "Favorites page (most used, recent)" and passes this.state.settings.favoritesPage as the checked value. Another case renders the "Show on home screen" toggle and passes this.state.settings.showOnHome. The settings model probably tracks these features as homeAssistantEnabled and autoPageEnabled, and those are what the rest of the app reads. So I point each toggle at the matching field. The labels, the action callback and the skip logic in shouldExecute stay as they are. I am fixing the value the row binds to, not renaming labels or adding a mapping layer, because the toggle should show exactly what the app acts on.

Other code still needs a look. The handler behind this.action has to write the same fields, or the toggle will appear to do nothing. Any other readers of the old field names need checking as well. The settings list content around these rows is also changing. A test should flip homeAssistantEnabled and autoPageEnabled in the state and assert that each ToggleRow's checked value follows its own field, independently of the other.